The wishlist board "no like" page tracking does not build cleanly: the spm maps for event 17002 and page 17005 are declared as plain Map, which the wishlist tracker calls apparently won't accept. These hits should compile and still carry the spm.

For cases 17002 and 17005, the subscriber builds a HashMap holding one "spm" entry from WishListTracker.noLikePageSpm(pageName). It declares the map as Map<String, String> and passes it to WishListTracker.sendEventHit or sendPageHit. I expect those tracker methods take a HashMap parameter, so the Map-typed variable is a type mismatch. I still need to confirm the exact signatures.

I could widen the tracker signatures to Map, as has been done for SkuUtTracker.sendCustomHit. But the wishlist tracker is shared, and I haven't checked what its other callers or its internals depend on. So I'll keep the fix local and declare spm and spm2 as HashMap<String, String>. The object created is a HashMap either way, so runtime behaviour stays the same. Other callers that pass Map into HashMap-typed tracking APIs probably need the same adjustment. A test should check that case 17002 sends an event hit and case 17005 sends a page hit, each with "spm" set to the noLikePageSpm value.